The online applet loader no longer builds against the reworked download layer. The shared base class, the applet-info manager and the applet entity now have different member names, nullability and types, and this loader still uses the old ones. It should compile again with exactly the same behaviour: the same network check and error code, the same fallback from codeId to appId, the same copying of server fields, the same offline-web shortcut and the same framework fetch. It should also stop being public API, matching the other loaders that are now internal to the module.

Today the loader first checks the network and shows error 10001 with the applet-name-substituted message if there is none. It picks an id: appId if it is non-empty, otherwise codeId. It asks the info manager for the applet, then copies each server field onto finAppInfo. It skips the framework for offline web applets and otherwise fetches the framework before `setupFramework`. All of that reads members the base `AppletDownloader` exposed as `mFinAppConfig` and `mStoreConfig`. It calls a free function `defaultIfEmpty(a, b)` and `mFinAppInfoManager.getAppletInfo`. It also assigns `finApplet.sequence`, `inGrayRelease` and `packages` straight through. After the refactor those names and shapes have moved, so the class no longer builds.

The cause is the rename in the shared layer. `NormalDownloadState`, `LocalAppletLoader` and `AppletUpdater` are already being brought over in the same way. The base class now exposes `finAppConfig`, `storeConfig` and `finAppInfoManager` without the `m` prefix. The by-code lookup that `AppletUpdater` now uses is `fetchAppletByCode`. The gray-release flag on finAppInfo is `isGrayVersion`. The entity's `sequence` is probably nullable now, and finAppInfo's `packages` wants a mutable list. `AppletUpdater` now iterates `packages.orEmpty()`, which suggests that field is nullable too. I am making this loader match the siblings rather than adding shims or keeping the old names as aliases. A second set of names would leave two spellings in the base class for no gain, and the siblings already commit to the new ones.

I switch the id fallback to the extension form, `appId.defaultIfEmpty(codeId)` and `finApplet.codeId.defaultIfEmpty(codeId)`. Meaning must not drift here. The receiver is the preferred value and the argument is the fallback, the same order as the old two-argument call. So an empty appId still yields codeId, and an empty server codeId still keeps the caller's. The early `finAppInfo.appId = finalAppId` before the request stays, so later steps see an id even before the server answers.

There are edge cases in the field copy. A null server sequence needs a value, because finAppInfo's sequence is presumably non-null. I use -1, the same sentinel `NormalDownloadState` uses, so both paths agree on what "unknown" means. For packages I convert with `?.toMutableList()`, so a null list stays null instead of becoming empty. That keeps the old "no packages" distinction for anything downstream. The copy also means finAppInfo no longer shares the entity's list, which is harmless and probably intended. The labelled return inside the success lambda has to follow the function name to `return@fetchAppletByCode`. If it does not, the offline-web early exit fails to compile.

Beyond the field names, the class becomes `internal`. The `companion object` gets an explicit empty body, as in `LocalAppletLoader`. The framework call keeps `getFrameworkForApplet` with the same arguments apart from `storeConfig`. Its error lambda still routes to `showErrorPanel(errCode, errMsg, errMsg)`. Still to check: whether anything outside the module references this loader, since making it internal would break that, and whether any caller relied on finAppInfo and the entity sharing one packages list.

A test should pin down the behaviours I am trying to preserve:
- with no network, the error panel gets 10001 and nothing is requested;
- with an empty appId, the request proceeds and finAppInfo.appId is set to codeId before the callback;
- a server response with a blank codeId leaves the caller's codeId in place;
- a null sequence becomes -1;
- `isGrayVersion` mirrors `inGrayRelease`;
- null packages stay null, while a non-null list is copied with equal contents;
- an offline web applet reaches `setupFramework` with a null framework and never calls the framework manager.